The loading screen's code uses names that say nothing about what they hold. The list of progress messages is called `arr`, and the timer that steps through them is called `myobj`. Their public getters and setters repeat those names. Anyone reading or calling into the screen has to trace each use to learn what it is. The same goes for the downloads screen, where video-deletion code still talks about photos, images and a privacy alert. The names should describe what they hold, and the screen should behave exactly as it does today.

The activity keeps an `ArrayList<String>` called `arr`. `onCreate` fills it with seven status strings, from "Connecting to server..." through "Completing...". It also keeps a public `CountDownTimer` called `myobj`. `initCountDownTimer` builds that timer for two minutes with a 3000 ms tick. Each tick caps `count` at 6, adds 15 to `loadingCounter`, writes `arr.get(count)` into the `loadingmessage` TextView and increments `count`. `onFinish` shows "done!" and cancels the timer. `onDestroy` also cancels it before resetting the static state. Nothing about this logic is wrong. The problem is that two central fields have placeholder names, and those names leak into the public accessors `getArr`, `setArr`, `getMyobj` and `setMyobj`.

I'll rename `arr` to `loadingMessages` and `myobj` to `countDownTimer`. Every reference moves with them: the seven `add` calls, the `get(count)` in `onTick`, the `cancel()` calls in `onFinish` and `onDestroy`, and the assignment in `initCountDownTimer`. The accessors become `getLoadingMessages`/`setLoadingMessages` and `getCountDownTimer`/`setCountDownTimer`, and setter parameters take the new names. The comment in `onTick` that explains the cap at 6 mentions `arr` by name, so I'll reword it to refer to the seven loading messages.

One detail is easy to miss. `getMyobj` passes the string "myobj" to `Intrinsics.throwUninitializedPropertyAccessException` when the timer is null. That string is the property name reported in the exception. If I rename only the identifiers, the error would still name a property that no longer exists. So the string becomes "countDownTimer" as well.

I could keep the old accessors as deprecated forwarding methods so that outside callers keep compiling. That only makes sense if something outside this class calls them, so I still need to search the project for `getArr`, `setArr`, `getMyobj`, `setMyobj` and direct uses of the public `myobj` field. My expectation is that there are probably none beyond this activity. In that case a clean rename is better than leaving aliases that carry the old names forward. I'm also not changing visibility or the field/accessor shape. Tightening that is a separate decision, and this is meant to be a pure rename with no behaviour change.

The downloads screen gets the same treatment, since its names are misleading rather than just vague. The dialog in `showActions` is a delete/cancel action dialog, not a privacy prompt, so `alertPrivacy` becomes `actionDialog`. In `delVideo`, the id looked up for a video file and appended to the video content URI is named `imageId`, and `deletePhotoFromExternalStorage` and `deletedImageUri` describe photos. These become `videoId`, `deleteVideoFromExternalStorage` and `deletedVideoUri`. Any other references to those members, such as the code that handles the user's approval for pending deletes, probably need the same update, and I'll check for them.

Because the behaviour must not change, a test should pin what stays the same. After creation, `getLoadingMessages` should return the same seven strings in the same order. `setLoadingMessages` should replace the list that the tick reads from. `getCountDownTimer` should throw before `initCountDownTimer` runs, with the exception naming "countDownTimer", and should return the running timer afterwards. The message shown after several ticks should still settle on "Completing...". A full build is the other check, since any missed reference to an old name fails to compile.